Two small spots in the trajectory playback fragment are noisier than they need to be. The pause handler wraps an int assignment in needless parentheses, and the click debug log builds a needless String copy. I'd like both tidied so the code reads cleanly without changing behaviour.

In the handler case that pauses playback, the index comes out of the message's data bundle under "UPDATAMOVEINDEX", with 0 as the default. It is then assigned to playIndex as `(index)`. The parentheses around a plain local variable do nothing. In onClick, the debug line wraps an already concatenated string in `new String(...)`, stores it in a local `str`, and only then passes it to Log.d. The copy is allocated on every click and serves no purpose.

I'll drop the parentheses and pass the concatenation straight to Log.d under the same TAG. The message text and the order of playIndex and playPaused stay exactly the same. Nothing else in the file depends on `str`, since it is local to onClick. This is a readability cleanup with no change in behaviour, so no test needs to pin anything beyond the existing playback and click flows still working as before.